The avatar screen's view model still depends on the old repository, purchase manager, diffusion prefs, user prefs, GDPR use case, remote config implementation, recent-models setup use case, avatar creation use case and app-launch paywall use case. The rest of the avatar feature, such as the collection details view model, already uses the newer types. This split keeps the legacy types alive and makes the two screens disagree about where avatar data, billing state and preferences come from. The avatar view model should take the same current dependencies as its siblings and behave exactly as it does today.

Right now AvatarViewModel's constructor takes AvatarsRepository, PurchaseManager, RemoteConfigImpl, DiffusionPrefs, GetRecentUserModelsSetupUseCase, CreateAlletecUseCase, ShouldDisplayAppLaunchPaywallUseCase, UserPrefs and GdprUseCase. AvatarProductFactory, AvatarsAnalytics, GetStatusesUseCase and SavedStateHandle are already in their final form. AvatarCollectionDetailsViewModel already takes AvatarRepository and GenerateAvatarsUseCase, and it is moving its purchase dependency to BillingSource now. So the avatar screen is the odd one out. Its list of old types is why the legacy packages still can't be dropped.

I'm swapping each old type for its current one. That means AvatarRepository from app.data.alletec and BillingSource from app.billing3. It also means RemoteConfigProvider, DiffusionStore, RecentUserModelsLoader, GenerateAvatarsUseCase, ShouldShowSubscriptionUseCase, OnboardingPrefs and AppDependencies. I'm deliberately keeping the constructor parameter names as they are: repository, purchaseManager, prefs, getRecentUserModelsSetupUseCase, createAlletecUseCase, shouldDisplayAppLaunchPaywallUseCase, userPrefs and gdprUseCase. That keeps the body of the class untouched. Renaming every field to match its new type would make the change much larger and harder to review, and a rename can come separately. I also considered adapters that wrap the new types behind the old interfaces. That would only lock the legacy types in further, which is the opposite of the goal.

The risky part is whether each new type exposes what the body already calls on the old one. remoteConfig is a plain constructor argument that is probably read during initialisation, so RemoteConfigProvider needs the same accessors. The gdprUseCase slot now takes AppDependencies, which is an unclear fit by name. I need to check that whatever the view model asks of it for consent still exists with the same meaning. The same goes for the paywall check, the recent-models loader and the prefs accessors. If any signature differs, say a suspend function versus a Flow, the combine, map and onEach chains in this class will need adjusting rather than just compiling.

Outside this class, whatever builds AvatarViewModel, probably a DI module, has to provide the new types in these slots. The collection details view model is changing at the same time, so its wiring needs the same check. Once nothing else references AvatarsRepository, PurchaseManager, DiffusionPrefs, UserPrefs or GdprUseCase, those could be removed. That still needs a project-wide search, and I won't assume it here. The imports of unrelated things like SharedPreferenceStorage and RemoteConfig stay as they are.

A test should build AvatarViewModel with fakes of the new types and assert that behaviour is unchanged. The initial state should be AvatarContract.ViewState.Init. Statuses from GetStatusesUseCase should still map to progress, failed and rediffusion states. Avatar creation should go through the generate use case. The paywall and consent paths should still trigger the same view effects as before. A DI graph check that resolves AvatarViewModel would catch any missing binding for the new types before it reaches a device.